On the volume tab, the sound visualizer bar is started on the player's audio session as soon as the session changes, even if the app has not been granted RECORD_AUDIO. The visualizer reads the mixed audio output, so without that permission it cannot work properly. The tab should first check for the permission. If the permission is missing, the tab should show the app's existing record-permission explanation dialog, and only after the user accepts and Android grants the permission should the visualizer start on that session. This needs a test that covers the whole flow.

Right now `onAudioSessionChanged` in the VolumeFragment extension code sets the playing state and then calls `binding.visualizerBar.initVisualizer(sessionId)` without any condition. The visualizer reads the mixed output, so it should depend on RECORD_AUDIO. The fix is to check `ContextCompat.checkSelfPermission` first. If the permission is granted, start the bar. If not, the fragment remembers the session and asks for the permission. I want the user to see the explanation the app already has, `RecordPermissionDialogFragment`, before Android's own prompt appears. Only the accept path should launch an `ActivityResultContracts.RequestPermission` launcher registered on the fragment. On a grant, it calls `initVisualizer` with the remembered session.

`PermissionDialog` already duplicates the record-permission dialog's layout, its theme-based backgrounds and its buttons. Instead of building a third copy, I'll open up `RecordPermissionDialogFragment` and make `PermissionDialog` a thin subclass that maps `resultCallback` to `onConfirm`. That way there is one dialog implementation, and the volume tab can use it directly with the "CONTENT" and "THEME_ID" arguments. One side effect is that `PermissionDialog` no longer exposes a public `binding`. The contact ringtone tests that click `binding.btnAccept` therefore need to find `R.id.btnAccept` through `requireView()`. That is a mechanical change, but without it they won't compile.

Session changes can fire more than once while the dialog is open. So each call updates the remembered session, and if a dialog with `BaseDialogFragment.TAG` is already in the child fragment manager, nothing new is shown. If the user declines, either in the explanation dialog or at Android's prompt, the visualizer just stays off. The dialog is themed with `lastVolumeLevel`, the way other dialogs pass a theme id.

The test should start the volume tab and confirm the bar's private `visualizer` field is still null. It then finds the dialog by tag, clicks accept, and checks that the activity's last permission request is exactly RECORD_AUDIO. Next it grants the permission, delivers `onRequestPermissionsResult`, and asserts that the `Visualizer` exists and is enabled. Robolectric's `ShadowVisualizer` leaves the static natives `getCaptureSizeRange` and `getMaxCaptureRate` unset. The bar probably consults these when it configures itself, so I'll add a small shadow that returns 128–1024 and 20000 and apply it with `@Config` on that test.